The toolbar still calls the game controller and level through their old method names. Those classes, and the callers around them, now use a renamed accessor set. The toolbar needs to follow that naming so the project builds again, and it must keep the same selector-toggle and counter behaviour.

Right now the selector click listener flips `mineMode`. When it switches to flag mode it sets the flag drawable and passes 1 to `setSelectorMode`. When it switches back to mine mode it sets the mine drawable and passes 0. `refreshDisplay` resets the smile button and feeds `getLevel().getMinesTotal()` into the mine counter. It shows `getPace()` in the seconds display only when `getSoundOn()` returns 1, and otherwise shows all zeros.

Elsewhere the project is moving to one naming scheme. The level's mine count is now read with `getMines()`, which pairs with the `setMines` the dialog code already calls. The controller's selector setter is now `setColumns`. That name is unclear for a mode switch, but it is what the controller exposes, so I call it with the same 1 and 0 values. I could keep the old names as thin aliases, but that leaves two names for one thing, so I rename the call sites instead. I also update the doc comment on `refreshDisplay`. A test should check three things: toggling passes 1 on entering flag mode and 0 on returning to mine mode, the counter shows the level's mine count, and seconds stay zero unless sound is 1.